The full-screen interstitial activity does not fit the SDK it ships in. It extends an unclear base class and calls logging, reporting and listener members that do not match the classic interstitial unit. The events it sends are also wrong for the host app: it reports "load" when the ad is shown and "failure" every time the screen closes, even after a normal dismissal. The activity should be a standard AppCompat activity using the SDK's own logger and telemetry. Publishers' interstitial listeners should be told the interstitial was presented when it appears and dismissed when it closes.

Today the activity extends `u40` and imports `Logger`, `InterstitialUnit`, `ViewModelStores` and `InterstitialBackPressedCallback` from an unclear `unnamed` package. In `onCreate` it finishes early if `ViewModelStores.interstitialModel` has no drawing engine. Otherwise it registers the back callback, calls `InterstitialUnit.sendKustoEvent(this, KUSTO_INTERSTITIAL_OPEN)` with a bare constant of 1, fires `interstitialListener.onLoad()`, and clears `didLoad` and `adLoading`. `onDestroy` removes the engine from the layout if `layout` was initialized, calls `onFailure()` on the listener, and then nulls the shared model. So a user closing the ad normally is reported to the publisher as a failure.

The engine is the classic interstitial unit, which is what `InterstitialBackPressedCallback` reads from `getWebDrawingEngine()`. I'll talk to that unit directly. The activity will extend `AppCompatActivity` and log through `TBLLogger.e`. The show is reported through the unit's own `sendEventToKusto(TBLKustoStatus.DID_SHOW)` instead of a static helper with a magic number, so the private constant goes away. The listener calls become `onInterstitialPresented()` on show and `onInterstitialDismissed()` on destroy, and the loading flag is `isAdLoading`. `ViewModelStores` and the back callback probably sit in the activity's own package, so their imports can go. I still need to check the package declaration and the unit's member names and visibility against `TBLClassicInterstitialUnit`.

The early-finish path has to keep working. `layout` is unset there, which is why the `isInitialized` guard stays. Since `onDestroy` still runs the listener call through the null-safe chain, a missing model must not crash. Tests should check several things. With no model set, the activity finishes and is destroyed without a crash or listener call. With a model, it sends exactly one DID_SHOW report, calls presented once, and leaves `didLoad` and `isAdLoading` false. Destroying it calls dismissed rather than any failure callback and nulls `interstitialModel`. A back press should route to the unit's close handling.